This ad-integration class has lint warnings and clutter that make it harder to read and review. Two methods declare a local `metric` DisplayMetrics that is never used. The banner layout-params helper also has a redundant `(float)` cast and an awkward line wrap in its height calculation. The wanted outcome is to remove this noise with no change at all in how banners or native express ads are sized or shown.

The class has two spots where `DisplayMetrics metric = mainTarget.getResources().getDisplayMetrics();` is assigned and never read. One is in the native express ad setup, just before `mNativeExpressAD` is created; the nearby code fetches `adDisplayMetrics` separately and uses that. The other is in the branch that shows `lastNativeExpressADView`, where the code goes straight on to build WRAP_CONTENT/MATCH_PARENT layout params without touching `metric`. Both locals are dead, and deleting them only drops a harmless getter call, so I can remove them outright. I could switch the setup code to use `metric` and drop `adDisplayMetrics` instead, but that reaches further than this cleanup needs.

In `getUnifiedBannerLayoutParams`, the height is `Math.round((float) outMetrics.widthPixels / 6.4f)`, wrapped oddly across two lines. Since `6.4f` is a float literal, the int `widthPixels` is already promoted to float, so the cast is redundant. `Math.round(float)` returns the same int either way, and the banner height stays identical. I'll put it on one line without the cast. Nothing else depends on these locals, so no other code needs to change. There is no behaviour to test, but it is worth a quick check that banner and native express views still size and show as before.